Today "Save settings" also writes a database copy, and "Save database" writes a settings file plus a database copy that always gets the fixed name tg_table.db, so each save overwrites the last one. Each action should save only what it names, and database backups should carry the entered name so they stop replacing each other.

Right now the settings-save callback calls savePreferencesToSD with s + ".xml" and then saveDBToSD to "tg_table.db". The database-save callback makes the same two calls, so it writes s + ".xml" as well. Because of that the two buttons do the same thing, and the database copy always lands on one fixed file name. I'll have the settings path call only savePreferencesToSD, and the comment about the fixed db name goes with it. The database path will call only saveDBToSD, with the name s + "_tg_table.db", which still contains "tg_table.db".

I'm keeping that suffix on purpose rather than picking a free-form name. The restore dialog probably finds database backups by that substring, and RestoreConfirmListener's doc now describes the backup as "a name holding tg_table.db". Its matching logic still needs a look.

For tests: saving settings as "work" should produce work.xml and no tg_table.db. When the database is missing, a database save should leave the folder empty, and the toast should still contain the database path.